The title bar and the protocol request methods are getting clearer, uniform names across the app. The company ranking screen still calls the old names for its search bar, its sorted company list request and its "view count +1" call. The screen should use the new names and behave exactly as before: same search box, same list query, same view-count update on tapping a company.

Right now the screen calls three old names. It builds its search box with the title bar's setSearchBar using the grey rounded shape and the hint "搜索装修公司". It loads the list through ProtocolBill.getUserSort with "6", page, size, the search text, ruleName, sortType[0], the "longitude,latitude" string and district_id. After starting CompanyWebActivity with request code 65, it bumps the view count through laudViewRemark. The same renaming runs through the other screens: startConsult and submitConsultation both become getConsultId, setRightIcon becomes setRightButton, and setTitleText becomes setTitle. So this screen has to move to setSearchStyle, requestCompanySortList and submitLaudViewRemark. I'll change only the method names and keep every argument as it is, including the "2" user id used when nobody is logged in and the "2"/"true" flags.

I could keep the old names as thin wrappers, but then both spellings would live on and the names would drift apart again. Switching every caller is cleaner. The real risk is in what the call produces, not the call itself. I still need to check that the renamed ProtocolBill methods send the same request codes that this screen's onTaskSuccess handles, or replies would be silently ignored. I also need to check that setSearchStyle still returns the EditText the key listener is attached to. A test should confirm that a search or page load sends the same parameters as before, and that tapping a row still sends the view-count request for that row's id.